The mall test helpers can create sellers, buyers and products, but they cannot yet set up a buyer's order. That leaves the order list screen and the payment records screen untested. We need a way to give a buyer an order through the backend the same way checkout does, including a fresh delivery address. We also need to drive a seller-side call that returns the mall's own result wrapper. Products made for tests should also carry an uploaded image, the way real listings do, so the order screens render realistic data.

Right now the Mall helper builds a product without media. It can look up a seller's product id through `getStoreProducts`, and it has one `ok` method that blocks on an Observable of `BaseResultModel`, asserts the code is "000" (using the message on failure) and returns the response. There is nothing for orders or uploads. The order tests I want need a buyer with one unpaid order and one shipped order. Shipping goes through `sellerSendOut` on the wz service, and that call probably returns `ResultModel` from the qy provider package rather than `BaseResultModel`. Because of that, `ok` can't take it.

I'll add `order(buyerId, productId, num)`. It first creates an address with `createWZAddress`, filled with fixed Chinese name, phone and region values, then calls `createWZOrder` with that address id and returns the order id. This mirrors checkout with a new address, so I'm not inventing a backend shortcut. For images, `upload(fileName)` posts a tiny PNG-signature byte body as a multipart part named "imgfile", which is the field name the app's pickers use, and returns the `MediaModel`. Product creation then sets media to `upload(name + ".png")`. That means every test-made product now costs one extra upload call. Any existing tests that build products also go through this path, so the fake backend must accept uploads.

For the other wrapper type I'll add a sibling `wzOk`, with the same "000" assertion and message. Making `ok` generic over both types would need a shared interface that the two model classes probably don't have, and a separate method is simpler. Tests should confirm a few things: an order created this way shows up on the orders screen with the right total, cancelling it writes the chosen reason and status, confirming receipt of a shipped order moves it on, and the payment records list the buyer's order id.